In the image-loading helpers of HttpController, the local variable that holds the result of ImageLoader.getImageListener is called imageContainer, though it is an ImageListener and not an ImageContainer. The name should say what the variable holds, so readers don't confuse it with Volley's container type.

Both loadImage overloads call getImageLoader(). They then build a listener with ImageLoader.getImageListener, passing the ImageView and the default and error drawables. One overload takes these drawables as arguments. The other uses R.drawable.icon_task_loading and R.drawable.icon_task_error. Each then passes the listener to imageLoader.get(url, ...). The local is declared as ImageLoader.ImageListener but named imageContainer. That is misleading, because Volley's get also returns an ImageContainer, which is a different object. Someone reading the code might think the container is being kept or reused.

The fix is a pure rename to imageListener in both overloads. The variable is local, so nothing outside these methods refers to it, and behaviour stays exactly the same. I could inline the call into imageLoader.get, but keeping a named local reads better and matches the existing style. The loadNetworkImage methods hold no such variable, so they need no change. No new test is needed beyond the build still compiling.